An AdTemplate can't be written out through Java serialization, for example when passed in an Intent or Bundle or cached to disk, once its nested settings (risk indicators, bottom navigation, download, guide info) are filled in. It fails instead of round-tripping. The whole template, nested settings included, should serialize and restore intact.

AdTemplate declares Serializable, but the nested types RiskIndicator, BottomNavigationList, Download and GuideInfo do not. AdTemplate probably holds instances of them as fields, so default serialization reaches the first one and throws NotSerializableException. Marking those fields transient would avoid the exception but silently drop the data. So I'll have each nested type implement Serializable. Three of them are non-static inner classes and carry an implicit reference to the enclosing AdTemplate. That is fine because the outer class is itself Serializable. I'll leave them non-static rather than changing how they are constructed or deserialized elsewhere.

Edge cases remain. BottomNavigationList's List<Map<String, Object>> only serializes if the runtime list, map and value types are serializable, so I should check what the parser actually puts in there. Other model classes these types reference may need the same treatment. A test should serialize a fully populated AdTemplate, deserialize it, and assert every nested field survives.